The shop order test stops checking once the pay success screen is started for order O-77. It never opens that screen, so nobody checks that its "查看订单" button leads to the order detail screen with the same order id. The test should cover that last step, so a broken link from a successful payment to its order gets caught.

Today the shop test places an order and asserts that the next started intent is PaySuccessActivity, carrying "pId" equal to "O-77". Then it checks the body of the exchange request. PaySuccessActivity itself is never built. The path a user takes after paying, tapping "查看订单" to see the order, therefore goes untested. I want to build PaySuccessActivity from the intent it was started with, using Robolectric.buildActivity(...).setup(). Next I click the text "查看订单" through WalletTestSupport.clickText on its decor view. Then I assert that the started intent targets MyOrderInforActivity and still carries "pId" "O-77". The order id has to travel through unchanged; that is the point to pin down.

I am clicking by the visible text and not by a view id. That ties the test to what the user sees. Clicking by text probably needs real layout and drawing to find and hit the view. I would therefore switch the class to @GraphicsMode(GraphicsMode.Mode.NATIVE), as the sibling wallet tests do. That mode affects every test in the class, so the other shop tests still need a run to confirm they pass. The exchange-body assertions stay where they are, after the new steps.